The contact repository provider routes its bound result through a `ProvisionChecks` helper. The other repository and module factories use Dagger's own `Preconditions.checkNotNullFromProvides`. Make the contact binding use that same standard not-null provision check, so every module binding behaves consistently.

`ContactRepositoryProvider.provideContactRepository` takes a `ContactRepositoryImpl`, asks `LoginModule.INSTANCE.bindContactRepository` for the bound `ContactRepository`, and passes the result through `ProvisionChecks.checkNotNullFromProvides`. The sibling factories for agreements, groups, calls, profiles, the database, OkHttp and others all use `dagger.internal.Preconditions.checkNotNullFromProvides` for the same purpose. This class is the odd one out, tied to a helper with an unclear name. I plan to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides` in place of the `ProvisionChecks` call. I leave the module call and the method signature as they are. The alternative of keeping `ProvisionChecks` and pointing the other factories at it would spread the nonstandard helper instead of removing it.

The behaviour should stay the same. A null from the module still fails the provision check instead of being handed out. I still need to check whether anything else references `ProvisionChecks`, and that the class's `get()` path goes through this static method. `LoginRepositoryProvider` still uses `Preconditions2.checkNotNullProvided`, which is probably worth a look later. A test should confirm that a non-null binding comes back unchanged and that a null result throws.